The start-up test walks the bottom navigation tabs and checks that each one opens its screen with the bar shown and the tab selected. It skips the saved tab, so a broken saved screen or tab would go unnoticed. That tab should be covered the same way as the others.

In StartTest, the loop goes over a fixed list of tab ids: imageToImageFragment, galbeRioFragment and toolsFragment. For each one it clicks the item in binding.bottomNavigation, idles the main looper for up to one second, and asserts through report() that the tab is now selected. The comment says every tab whose screen is in the build is checked and that back returns to the generator. savedFragment is not in the list, so the saved tab is never clicked or checked.

The fix is to add R.id.savedFragment to the list. I'm putting it between galbeRioFragment and toolsFragment, which is probably its place in the bar. The loop body stays the same, so the saved tab gets the same selection assertion and the same return to the generator as the others. One thing to confirm first: savedFragment has to exist as a menu item in every build variant this test runs on. If it doesn't, findViewById returns null and the !! fails the test. The report label comes from the resource entry name, so it will read "tab savedfragment" with no extra work.